The password hashing helper's method name `hash` is too terse and reads inconsistently with the clearer naming going into the rest of the toolbox. It should be renamed to `hashPassword` so its purpose is obvious. Every caller across the app's activities must keep compiling and send the same hashed value.

In this activity, both the hotspot modify path and the delete path read the stored username and password from prefs. They hash the password with `PasswordHasher.hash` before handing it to `ValidateAPIRequest.modifyHotspot` or `UpdateDB.deleteMyHotspot`. As the comment says, the server only ever gets the hashed value. The toolbox is getting descriptive names: `ValidateFields` becomes `InputValidator`, the `SipProfile` fields move to camelCase, and `Ping.getclosest` becomes `ServerSelector.findClosestServer`. So `hash` becomes `hashPassword`. I'm not keeping `hash` as a deprecated alias, because all callers are in this project and can move together.

Nothing here changes behaviour. Both call sites just switch to the new name, and the same update goes into PrefsWifiAdd, MenuInfo, InfoPayAsYouGo, InfoMyAccount, Credentials and CredentialsFromPreferences. I should still search the whole project for any leftover `hash(` callers. A test should pin down that `hashPassword` returns the same string the old method returned for the same input, including the empty string. That matters because these values go to the server and are upper-cased for SIP Digest.